Several places in the default namespace implementation call collaborator methods that no longer match what those collaborators offer. This affects card deeplink lookup, skill level updates, the combined result of joining several circles, and the pending goal id used when reminders are enabled. The class needs to use the current collaborator APIs while keeping its existing behaviour. Card posts should still report a deeplink, with the card config as the fallback. A set of circle joins should still produce a single success or failure outcome. The pending goal id should be cleared only after the current track is set.

Today the card paths ask the purchase manager for `getCardProductId(type)`. The first path falls back to `cardConfigJson.getDeeplink()` when that is empty, and both paths pass the value to `Analytics.trackCardPosted`. The value is really a deeplink, and the purchase manager now exposes it as `deeplinkFor(type)`. I am switching both call sites to that method and leaving the `StringUtils.isEmpty` fallback and the analytics call as they are. The skill block calls `refreshSkillLevel` for the next level and then for the started level. I am moving both calls to `setNextSkill` and keeping the order, so the comment about the next level going first stays true. Only the next-level call stays behind the `nextSkillLevel != null` guard.

The circle join chain currently maps the combined task through `joinCircleUseCase.collectJoinResults` and then takes `firstResult()`. I am replacing that step with a fixed `NotificationEvent.INSTANCE` on success. The all-joins-then-combine shape still gives one outcome for the whole set, and failures still reach `onCirclesJoinFailed`. `onCirclesJoined` now receives that event rather than a collected result, so I still need to check that its parameter type accepts it and that it doesn't rely on per-circle data.

For `enableReminders`, the goal id now comes from `goalStore.getFirstDravoVioId()`, and the track is set through `habitRepository.goalManager.setCurrentTrack`. That call probably returns nothing, so the background lambda explicitly returns null to give the task a value. On success the id is cleared by removing the `"firstDravoVioId"` key from `goalStore.preferences`. That literal has to match the key the store reads and writes, so I need to confirm it there. A typo would leave the id stored and reminders would be re-enabled on every call. The name itself is unclear, but it is what the store uses. The null check on the id and the `continueWith` failure logging stay as they are, so a failed `setCurrentTrack` still leaves the id in place.

Tests should cover several points. A card type with no deeplink falls back to the config deeplink. Skill updates call the next level before the started level, and only the started level when there is no next one. A set of circle joins with one failure goes to the failure handler once. For reminders, a successful track update removes the stored id, while a failed one logs and leaves the id in place.